On the search page, switching to the goods tab and tapping 价格 right away can leave the list showing the wrong order. The slower answer to the earlier load can arrive last and overwrite the price-sorted result. The list should always show the answer to the latest tab or sort, whichever answer arrives last.

Today SearchGoodsPresenter fires ShopApi.searchGoodsOrShopList for every tab or sort change. In onComplete it only checks isNotEmptyView(), so every answer that comes back is rendered. When the goods-tab load and the 价格 load overlap, whichever response lands last wins. That can put the nearest-shop order back over the cheap-first order. I could cancel the earlier call, but the callback API offers no obvious handle for that. A simpler fix is a counter: each load takes the next number, and the callback drops its result unless it is still the latest. Any load that has been overtaken is ignored, whether from another tab or another sort.

The existing SearchTest waits for the goods list before sorting, which hides the race. I'll tap the price sort immediately after the goods tab and await cheap-first. Then I'll call AppTest.settleNetwork, which has to become public, so that both answers are in. After that I'll assert the order is still 招牌红烧牛肉面 before 水煮鱼. Without that settle, the test could pass before the stale answer arrives.